Three problems in the shop web page. After an order payment whose order id is too short, the app shows "支付成功" together with the failure toast and opens an order-details page with an empty OrderId. The error page opens when any resource fails, such as one image, not just the page itself. Logging out when there is no main activity ends with "退出失败". Each case should behave sensibly.

In the payment callback, for orderType "0", the code shows "支付成功" before it checks the order id. It also calls loadUrl for MemberOrderDetails after the if/else, so it runs in both branches. When AppApplication.orderId is null or has five characters or fewer, the user sees two opposite toasts, and the WebView goes to a details URL with nothing after "OrderId=". I will move the success toast and the loadUrl into the branch that strips the last five characters. The short-id branch then shows only "订单号小于五位,支付失败" and leaves the current page alone. The test for the "123" case should expect the URL to stay at the one from the previous case, which is "MemberOrderDetails?OrderId=12345", and it should not see "支付成功".

onReceivedError fires for every failed request, including images and scripts, and each one opens ErrorActivity. I will guard it with webResourceRequest.isForMainFrame(). The log line stays, so subresource failures are still recorded. The test should fire a subresource failure and then a main-frame failure, and check that exactly one ErrorActivity opens with the right title and description text. In logout, getMainActivity() can probably return null. When it does, finish() throws, the catch shows "退出失败", and getActivity().finish() is skipped. A null check lets the rest of the logout finish normally.